The "我的" (Mine) tab on the main screen should open the shared base version of the profile page. On it, the message row should list the alarm records of the chosen power room, and the power-room row should open the room chooser as it normally appears.

Today the rbtn_mine click listener in MainBaseActivity clears the tab backgrounds, sets the container colour to common_main_bg and the nav icon to icon_nav_right. It then calls generateFragment("mine", MineFragment.class). I want the tab to host MineBaseFragment instead. That fragment's rows lead to activities the app is gaining. MessageActivity reuses AlarmActivity, because the messages the app receives are the chosen power room's alarm notices. ChooseCompanyActivity is the unchanged base chooser, which MineBaseFragment starts with hasInitSys=true.

I only swap the class and its import. I keep the "mine" tag and the background handling exactly as they are, so whatever generateFragment does with the tag still works. I still need to check whether MineFragment is used anywhere else before retiring it.

A test should tap the Mine tab and confirm MineBaseFragment is shown under the "mine" tag. The message row should open the alarm list, and the power-room row should open the chooser with hasInitSys set to true.